The Bible sermons screen and the sermon topics screen read the primary sermon list from SermonLookup through a `.value` property. That access no longer fits how the lookup probably hands out its current list. Both screens should read the list the supported way, so they keep building and keep showing the same sermons, grouped by subtitle on the topics screen.

Today BibleSermonsScreen reads SermonLookup.primarySermons.value and casts it to List<Session> under an UNCHECKED_CAST suppression. SermonTopicsScreen does the same, then groups the result with groupBy on subtitle. Other code is moving toward explicit state holders: church members now live in a per-view-model MutableStateFlow and are collected with collectAsState. primarySermons probably now exposes its current contents through an explicit getValue() call, and the property-style `.value` read no longer resolves to it. The file also imports Compose's getValue delegate extension, so the property form may be ambiguous or wrong here. I still need to check what type primarySermons is before settling on this.

The smallest fix is to call getValue() at both read sites and change nothing else. The casts, the suppressions, the open-item toggling and the topic grouping stay as they are. I'm not switching these screens to collectAsState, because they read a one-off snapshot today and nothing here needs them to recompose when the list changes. A check should confirm that both screens compile, that they list the same sermons as before, and that the topics screen still groups by subtitle.